The single-value holder that our flow steps emit, and that the UI checks with instanceof, is called `Wrapper`. That name says nothing about its role, and it sits next to `Wrapper2`, which makes it easy to confuse the two. I want this holder to carry a name that marks it as the value a flow produces. Its behaviour should stay exactly as it is.

Right now FlowStepLambda builds and unwraps `Wrapper` in several branches. Case 3 casts `this.first` to `Wrapper`, reads `.value` as an `AddState`, and rebuilds it with the settings replaced by `this.second`. Case 8 wraps a `Session` inside a `CollectionsState`. Case 17 wraps `this.second` for `Wrapper2`. Case 19 wraps `maybeValue`. Composables such as ScreenContentLambda, SlotContentLambda, ComposeLambda10 and SwitchLambda3 pick their branch with `instanceof Wrapper`. FlowStage, TransformCollector2 and SuspendStepLambda also construct it. The name is generic, and next to `Wrapper2` it hides the fact that this type marks the loaded/value state of a flow.

I'll rename it to `FlowValue` and keep its single `value` field, so every construction, cast and instanceof check only changes its type name. A partial rename would leave instanceof checks failing against the old type. That would send UI branches into `noWhenBranchMatched` or `createError`, so every user has to move together. `Wrapper2` stays as it is and takes a `FlowValue` as its inner argument. On the Kotlin side, casts like `value as Wrapper<*>` become `value as FlowValue`, which suggests the renamed type has no type parameter. That needs checking against the class itself. SwitchLambda3 also gets clearer names for the modifier's placement fields in the same pass. I'll look over the remaining references before finishing. A test should confirm that each step still emits the holder that the composables recognise as loaded, and that case 3 keeps every `AddState` field except the settings.